Several Swing tests each carry their own private recursive helper to find the first component of a given type in a window or panel. SemActionUITest, GraphViewTest and RecordRootTest repeat the same depth-first search with only the target type changed. The search should live in one shared test helper so the tests stay short and consistent.

In SemActionUITest, the private textField(Container) walks getComponents() depth first. It returns the first JTextField it meets, descends into any child Container, and returns null if nothing matches. GraphViewTest has the same walk hard-coded for AutoSuggestJTextField, and RecordRootTest has it for RecordViewPanel. The code is copied three times, and only the instanceof check and the cast differ. I'll move the search into a generic helper in the concise package that takes a Class<T> and uses isInstance and cast. Then each test passes the type it wants and drops its private method. Here that means calling it with JTextField.class on the SemActionUI dialog.

The behaviour has to stay the same. The order must stay depth first, and the first match must still win. A matching component must be returned before the search descends into it. Null must still come back when there is no match. Once the local helper is gone, the java.awt.Component and java.awt.Container imports in this test are unused, so I'll drop them. The existing assertions on the dialog staying open still exercise the lookup.